The feature's Koin wiring does not give the behaviour the screens need. Every injection of the error counter builds a new one, so no two consumers share a count. Each selling-detail use case also gets its own data source rather than sharing one. The error-counter helper hands back the type itself instead of an instance. The module also needs a form the Koin context can call directly, like the other providers it loads, and it should use the AndroidX view-model DSL. Feature behaviour should otherwise stay the same, with the intended sharing made explicit and documented.

Today `featureModuleProvider` is a `Module.() -> Unit` lambda that builds everything inline. Each definition calls a constructor directly, and dependencies come from `get()`, as in `SellingDetailMainUseCase(get())` or `TimelineViewModel(get(), get(), get())`. The scopes are mixed. `ErrorCounterBO` is a factory, `Deeplink` is a single, `StatementError` is a single built from `get()`, and `SellingDetailDataSource` is a factory. Because the counter is a factory, every consumer gets a fresh `ErrorCounterBO`, so nothing counts errors across consumers. Because the data source is a factory, the selling-detail main, receivement, status, payment, payer-information, pix and classify-pix use cases each hold a separate data source. View models use `viewModel` from `org.koin.android.viewmodel.dsl`.

I want the counter and the selling-detail data source to be singles, so all use cases share one counter and one data source. The use cases themselves stay factories, so each injection still gets a fresh use case on top of those shared dependencies. `StatementError` goes the other way and becomes a factory. It doesn't need to be one shared object, and a fresh instance per injection fits the other light consumers here. `Deeplink`, the cancellation use cases and the view models keep their current scopes.

For the construction itself, I'm moving each body into a small definition object with the usual `(Scope, DefinitionParameters)` shape. For the counter that means `ErrorCounterBeanDefinition.createErrorCounterBO`. Where a definition is a plain function value I pass it as `definition = ...`. Where it's a create function I call it from a short lambda with `this` and `it`. This keeps the module as a readable list of types and scopes, and construction details live next to each type. The alternative is to keep the inline constructors and only flip the scope keywords. That would fix the sharing but leave the module as a mix of wiring and construction, and the counter helper already exists in the definition style. That helper is wrong today, though. It returns `ErrorCounterBO` itself rather than constructing an instance, so it has to return `ErrorCounterBO()`. Its comment should say that sharing comes from the single registration, not from the helper.

There are some edge cases. With the counter as a single, its state now lives as long as the Koin application, so any consumer expecting a fresh count has to be checked; that needs a look at the call sites. Resolution stays lazy and by type, so declaration order inside the block still doesn't matter, and a missing type fails only when first requested. I'm updating the header comment to talk about definitions resolving dependencies rather than literal `get()` calls. The comments about factory vs. viewModel lifetimes still hold and stay. I'll reword the StatementViewModel one slightly to say "the arguments" rather than "both".

I'm also adding a plain `featureModuleProvider()` function that returns `module(moduleDeclaration = featureModuleProvider)`, using the `org.koin.dsl.module` import. The Koin context then loads it alongside the other providers. That context currently calls `featureModule()`, `fragmentModule()`, `navigationModule(external = ...)` and `provideSessionModule(provider = ...)`. It switches to `featureModuleProvider()`, `fragmentModuleProvider()`, `navigationModulesProvider(externalRoutes = ...)`, `sessionModuleProvider(chargebackSessionProvider = ...)` and `remoteModuleProvider(apiBuilder = ...)`. Those other modules have to expose matching names and parameter names. The view-model import moves to `org.koin.androidx.viewmodel.dsl.viewModel`, which probably requires the Koin dependency to include the AndroidX artifact; that still needs checking in the build.

A test should start Koin with these modules and run a module check so every definition resolves. It should then pin the scopes. Two different selling-detail use cases must receive the same `SellingDetailDataSource` instance. Resolving `ErrorCounterBO` twice must return the same object, and it must be a real instance. Resolving a factory use case or `StatementError` twice must give distinct instances. It should also confirm that the view models resolve through the AndroidX DSL.